The settings jobs test checks that the About screen opens and shows "版本号 1.1.1", and nothing more. It does not check the phone and email rows. Tapping the right end of each row should start a dial intent for the phone row and a mail-to intent for the email row. The About screen should also be captured as a screenshot so it can be reviewed visually, like the other job tests.

Right now the job 37 test in SettingsJobsTest opens About from the My tab, asserts the activity class and the tv_version text, and then moves straight on to the protocol item. The contact rows, item_phone and item_email, are never exercised, so a broken dial or mail action would go unnoticed. No image of the screen is kept either. I want to render it, so the class needs Robolectric's native graphics mode. I'll annotate it with @GraphicsMode(NATIVE), the same way the onboarding, home and message test classes are being set up.

I tap at the right end of each MyItemView's getTvContent() using App.tapRightEnd, not performClick on the row. The action is probably bound to the content text, so the test should hit it where a user would. The helper's exact behaviour is still worth a look. After each tap I take getNextStartedActivity from the About activity's shadow and check only the intent action, ACTION_DIAL and then ACTION_SENDTO. I don't assert the number or address, which keeps the test stable if those details change. The screenshot is taken with App.shot under "job37-about", right after the version check. The rest of the test, opening the protocol and checking its loaded URL, stays as it is.